Several account and cash-flow views still take their display strings (data not available, same/over/under, cash, manual entry, balance captions) from the old app.resources7.StringResources holder. All string lookups should move to the shared app.resources.ResourceIds source, so every screen resolves text through one set of identifiers. Nothing the user sees should change.

CashFlowCategoryListItem shows the data-not-available text when comparisonAmount is null. Otherwise it labels the comparison "same" only for an exact zero, "over" when the value is positive, and "under" when it is negative. Each string is looked up through TextFormatter.getString with a StringResources id. The aim is to resolve these through app.resources.ResourceIds instead. The same swap has to happen in PortfolioChart, ManualPortfolioDetailsHeaderView, PCAccountListItem and AccountStatusHeaderView, and probably in other callers too.

I'm only changing the import and the qualifier. The branch logic stays exactly as it is, including the recycled-view reset and the exact-zero comparison. ResourceIds needs to define data_not_available, same, over and under with the same text as before. I still need to check that. I also need to check PCAccountListItem's manual_entry, because it is compared case-insensitively against the sub-value. If that text drifts, the tooltip path silently stops firing. A test should confirm that each of the four states renders the same string as before, and that no import of app.resources7.StringResources remains anywhere.